The restart lambdas that re-invoke composables compute their changed flags through a project-local ArgBuilder.updateFlags helper. This helper lives in several packages under different names. They should use the Compose runtime's own flag-update function instead, so restarted calls get the flags the runtime expects.

In ProgressIndicatorLambda, invoke takes the composer and an ignored int. It then computes flags by passing the fixed constant 12779521 through ArgBuilder.updateFlags from app.recomposer, and calls on with the captured modifier, colors and size. The sibling lambdas do the same thing with copies of ArgBuilder imported from app.recomposer, composition, composeutil and runtime. That fragmentation is the real problem: each copy might drift from what the runtime does with changed flags on a restart. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly is better than reconciling the local copies or keeping a wrapper around it.

So in this file I only swap the import and the call. The argument stays the same constant, so every rerun still passes the same value. The other lambdas get the same swap, and the |1 and the untouched default-flag arguments they pass stay as they are. Once no callers remain, the ArgBuilder classes probably become removable, but that still needs a check. A test should pin down that the restarted call receives updateChangedFlags(12779521).